The enum holding the app's selectable languages is named ListItem, and its language code field is a bare c. Both names hide what they mean in the language screen, onboarding and click handler. They should clearly say "language" and "language code" so that this code reads correctly.

Today the enum in package unnamed is called ListItem. It lists languages with a displayName and a code field named c, plus a static fromCode that falls back to English. The click handler in i_2, kind 1, casts its captured data to ListItem before passing it to the SelectableAdapter's callback. LanguageSelectCallback reads item.c to set the app locale, and OnboardingFragment reads h_2.t(language).c. A generic name and a single-letter field make every one of these sites harder to follow. I'll rename the enum to Language and the field to code rather than just adding comments, because the name itself is what misleads.

This is a pure rename with no change in behaviour. The enum constants, their order in entries, and the English fallback in fromCode all stay the same. Every reference has to move together: the import and cast in i_2, h_2.t's return type, SelectableAdapter's field, constructor, items list and local in onBindViewHolder, LanguageFragment, OnboardingFragment, and LanguageSelectCallback. I'll also update the comments that still mention c. The compiler catches anything I miss. A test should check that fromCode still maps known codes and returns ENGLISH for an unknown one, and that a tap still delivers the same constant to the callback.